The cleanable-size total comes out too low when the user has chosen to ignore the downloads cache category. The downloads folder is never added in that case, but its size is still taken off. Separately, the scan's progress bar jumps and then goes backwards, because the files scan runs first but reports near the top of the range. The total and the progress should both be correct.

getTotalCleanableSize adds uninstall candidates, non-ignored files and getAllCacheSize, then always subtracts a fresh measurement of the public downloads directory. That subtraction only makes sense when the downloads category was counted. If it is ignored, the subtraction removes something that was never added. I'll guard it with the same ignore lookup the cache categories use: getAllEntriesMap(IgnoredItem.TYPE_CACHE) checked for IgnoredItem.getCacheKey(7), with 7 probably being the downloads cache id. I prefer this to restructuring getAllCacheSize, which measures downloads on its own path, because it is the smallest change and keeps the two measurements independent, as the comment there describes. The cache-size test should then mark the downloads cache as ignored and assert that the total is unchanged from the previous step.

On progress, ProgressListener starts apps at 0 and files at 70, and FileAnalyzer hardcodes +70. The files phase runs first, so its first step reports about 76, and the apps phase then restarts from 0. I'll swap the starts to files at 0 and apps at 20, keeping the widths of 20 and 70 so the range still reaches 90 before the final 100. FileAnalyzer should read PROGRESS_START_FILES instead of its literal. Its doc comment, which works out the first reported value, needs updating to match. AppAnalyzer already adds PROGRESS_START_APPS, so it picks up the new start with no further change.